When a user picks a font on the fonts screen, the keyboard should draw its key labels in that font. Today only a freshly built keys view is guaranteed to pick it up. Once the keyboard is running, switching layouts with the language key, shift on symbols or the symbols key can leave the keys in another font, or in the default one. The chosen font should hold on every layout the running keyboard shows, so the user's choice is not silently lost mid-typing.

Right now the keys view reads "font_path" from AppPrefs only while loading its resources, through applyTypeface with a fallback to the default when the asset is missing. After that, MyInputMethodService swaps layouts by calling keyboardView.setKeyboard directly in showLetters, in the symbols branch of handleShift and in the KEYCODE_MODE_CHANGE case. Nothing reapplies the stored font on those paths. The refresh method near the end of MyKeyboardView, which calls setKeyboard(getKeyboard()), does not reapply it either. The existing test only checks that a newly constructed MyKeyboardView gets a non-default typeface. It even asserts that the running view's typeface differs from it, so it never checks the keyboard the user actually sees.

I want the font lookup in one public method on the view, used by loadResources, and a small private setKeyboard helper in the service that sets the layout and then applies the stored font. Every layout switch then goes through that helper. Scattering applyTypeface calls at each site would be easy to miss the next time a layout path is added. The view's refresh path should also call the same method afterwards. The missing-asset fallback moves into that method unchanged, so a bad path still logs and uses the default.

For the test I need a real running keyboard rather than a bare view. KeyboardServiceTest's startKeyboard and showInputView move into TestSupport so LooksScreensTest can use them with a plain EditText. The test should check that the running view's typeface is not the default, press KEYCODE_LANGUAGE, confirm qwertyKeyboard is now shown, and check that the typeface is still not the default.